On the sales ranking screen, a row whose book lacks recorder or author data shows a broken detail panel. The cover, the sales-count label and the sales number are never filled in, and the favourite state is not read. The author and recorder lines may also keep text left over from an earlier row. When the fragment is created without a "title" argument, the type's title ends up null. The shared task collection also stays referenced after the fragment is destroyed. Every row should display correctly, titles should always have a value, and no destroyed fragment should leave its collection behind.

When the detail data for a row arrives, the code fills the cover image, the sales-count label, the sales number and `isCollect` only inside the check that `rt.book.recorder`, `rt.book.author.name` and `rt.book.recorder.name` are non-null. Any book missing one of these skips all of that, even though only the author and recorder text depend on those fields. I will move the cover, `view1`, `tv_price` and `isCollect` assignments out of the guard. Inside it I keep only the two name lines, and I add an else branch that clears `tv_author` and `tv_recorder`. Those views are probably reused between rows, so without the clear a row would show the previous book's names. The cover and `rt.account` are dereferenced elsewhere in this block already, so lifting those lines does not add new null exposure there.

In `onCreate`, `type.title` is set straight from the arguments. Type constants are shared instances, so a missing "title" argument writes null into a title that every fragment of that type reads. I will fall back to `getString(type.titleId)` when the argument is null. This probably assumes `titleId` is set on every type, which I need to check.

`mCollection` is a static field, reassigned in every `onCreate` so it is bound to the newest activity. Nothing clears it, so it keeps a collection built from a dead activity. Clearing it blindly in `onDestroy` would be wrong. An older fragment is often destroyed after a newer one has already replaced the static value, and clearing then would null out the live collection. So each fragment keeps its own reference, and in `onDestroy` it nulls the static only if the static still points to that reference. Then it drops its own reference.

Code that reads `mCollection` may now find it null after the last fragment goes away, and I still need to check those callers. Tests should cover three things. A book with no recorder still shows its cover, sales count and favourite state, with empty name lines. A missing title argument falls back to the resource string. Destroying an older fragment after a newer one is created leaves the newer collection in place.